Layout code across the project builds LayoutParams from raw numbers such as -1 and -2. A reader has to remember that these mean "match parent" and "wrap content", and it is easy to misread them next to real pixel sizes like 100 or a dimension value. The bottom sheet dialog is one case. It should read clearly, with no change to how anything is laid out. The same clean-up should apply to the other screens and dialogs that use the same pattern.

In BottomSheetDialog the constructor gives the content view FrameLayout.LayoutParams(-1, -1) with bottom, centre-horizontal gravity. The inner ContentView also builds several params from bare numbers. The container is (-1, -2). The dismiss area is (-1, 100). The single added content view is (-1, -2). Those negative values are Android's sentinels, MATCH_PARENT and WRAP_CONTENT, but nothing in the source says so. The dismiss area makes the problem worse, because a sentinel sits right next to a literal 100 pixel height.

My plan is to swap each sentinel for the named constant on the same LayoutParams class I am constructing, FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They resolve to the same values, so behaviour does not change. The 100 for the dismiss area stays as it is, because it is a real size and not a sentinel. Renaming it or moving it into a dimension resource would be a separate change. Gravity, orientation and the click handling stay as they are.

The same habit shows up in other files: UserCenterWebPage, QrCodeDialog, PagedTextReader, NovelBasePage, the account views and HotWordsView. I will apply the same edit there, each time using the constants of the params class actually being built (LinearLayout, FrameLayout or ViewGroup). A repository-wide search for "LayoutParams(-" should find any that remain. There is nothing new to test. A screenshot or layout check of the bottom sheet, QR dialog and account rows would confirm the layout is the same, and the build confirms the constants resolve.